Saving an invitation image from the gallery doesn't work properly. On Android 10 and later, tapping save can bring up a storage permission prompt and then return without saving anything, even though newer Android versions don't need that permission for this. When writing the file fails, the error is only logged, and the app still goes on as if the save had worked. Separately, when scrolling the gallery quickly, rows sometimes show another invitation's picture, or a preview button that doesn't belong to them. Saving should work on current Android versions, failures should be reported, and every row should show its own image.

The guard at the top of the save routine reads "SDK at least Q, or WRITE_EXTERNAL_STORAGE not granted". That means every device on Q or newer enters the permission branch. Inside it, anything from M up to but not including TIRAMISU calls requestPermissions and returns. The comment above the guard already says nothing retries after the user answers, so on Android 10 through 12 the save never happens. I still need to look at what the branch does on TIRAMISU and above. Either way, scoped storage makes the legacy write permission irrelevant from Q onward. The guard should only apply below Q when the permission is missing, so I'm changing the OR to an AND and flipping the SDK comparison. Pre-Q devices that already have the permission keep going straight to the save, as they do now.

I'm not adding retry logic after the permission result. That would touch the activity's result callback, which is a separate piece of work. Flipping the condition removes the prompt for the versions that never needed it.

In the write path, the catch block logs and prints the stack trace, then falls through to the media scan. So a partial or missing file gets scanned as if it were real, and the OutputStream may stay open. I'll close the stream quietly if it is non-null and rethrow the exception. That way the scan is skipped and the caller learns the save failed. Rethrowing means I have to check the method's throws clause and every caller, so a failure ends up in a user-visible message instead of crashing. Java's precise rethrow may keep the signature unchanged if the try body only throws what the method already declares, but I need to check.

The gallery problem comes from holder recycling. onBindViewHolder creates a Picasso Target that captures viewHolder and position. If the holder gets rebound to another row before the bitmap arrives, onBitmapLoaded still writes into viewHolder.image. It also checks items.get(position) against the old position to decide whether to show previewButton. To fix this, I'll clear the image view's tag at the start of bind, store the new target in the tag before the load starts, and have the callbacks act only when the tag is still that target. I'm using the tag instead of Picasso's cancelRequest because the targets are also held in pictureTargets to keep them from being garbage collected. The removal from pictureTargets has to run before the stale check, so late callbacks don't leak entries. The failure path follows the same rule: only set the placeholder drawable when the target is still current.

Edge cases. A row with no image URL never sets a tag, but clearing it at bind time still stops an older target from drawing into it. previewButton is already set to GONE on every bind, so a stale load that returns early leaves it hidden, which is correct. An OutOfMemoryError in the failure path is still caught as before.

Tests should cover the following. A save on API 29–32 writes the file without showing a permission prompt. Pre-Q without the permission still prompts. A forced write exception closes the stream, skips the scan and reaches the caller. In a gallery where bitmaps resolve out of order after rebinding, each holder shows only its current row's image and preview state.